ReviewingListContainerFragment wires its radio-group switch through the unclear RxBinding2 alias `as.a`. That hides what it does and keeps it out of step with the library's public API. The call should use the public, readable RxBinding2 name, with the switching behaviour unchanged.

In `a(Bundle)`, the fragment subscribes to `as.a(mRgSwitchButton)`. The comment there says it emits the checked id on every change, and each id goes to `handleChecked`. From that comment and the `Integer` consumer, this matches RxBinding2's checked-changes stream for a `RadioGroup`, so I can swap in `RxRadioGroup.checkedChanges` from `com.jakewharton.rxbinding2.widget` and drop the `as` import. The consumer, its `Integer` type and `handleChecked` stay as they are. Ids other than those of the first two children stay ignored, as the comment says. I'm not wrapping it in a local helper, because the library name is already the clearest choice. WriteTaskContainerFragment uses the same alias and needs the same replacement, and the other unclear RxBinding aliases elsewhere should probably move to `RxView`, `RxTextView` and `RxCompoundButton` at the same time.

One edge case: `checkedChanges` emits the current checked id as soon as you subscribe, so a test should pin that down. It should check that subscribing routes the initial id to `handleChecked`. It should then check that clicking the second radio button switches the shown list, and that an id outside the first two children changes nothing.